Several screens carry leftover noise that lint flags: redundant casts on view lookups in the long-press favorite handlers and tab badge code, casts of char literals to int in the alphabet loop, and bare numbers for dialog types. Clean these up without changing behavior, so the code reads clearly.

In SearchResultsActivity's long-press handler, the row's id and name views are fetched with an explicit cast to TextView on the result of findViewById. That cast is probably redundant now, since findViewById is probably generic in the SDK this project targets and infers the type from the assignment. The IDE likely flags it as redundant. I'll drop the cast and keep the lookups of R.id.sid and R.id.sname, the RefreshEvent message and the FavoriteToggler call exactly as they are.

The same pattern is in the long-press handlers of FragmentNewSong, FragmentRecentSong and FragmentVietnamese, and in MainActivity.setTabQuantity, so I'll fix them together. While I'm at it, the A-to-Z loop in FragmentVietnamese doesn't need the int casts. RequestSongActivity passes 2 and 3 to SweetAlertDialog, which read better as SUCCESS_TYPE and WARNING_TYPE. No behavior changes, so a compile and a quick long-press toggle check are enough.